Several fragments route photo results from onActivityResult using hard-coded request codes 3, 4 and 5. These must silently match the codes the camera and gallery selectors start their intents with. If a selector's code changes, results go nowhere. Routing should follow the selectors' own request codes.

Right now ServiceNameFragment's onActivityResult forwards OK results with requestCode 3 or 4 to the CameraSelector and 5 to the GallerySelector. The comment above it even warns that these numbers must match what the selectors use. NoCaseRecordRequestFragment and CTServiceRequestDetailFragment repeat the same literals. The last one also accepts its own RC_CAPTURE_IMAGE for the camera. The coupling is implicit: nothing ties the literals to the selectors. I'd rather reference the selectors' code constants, CameraSelector.ACTION_TAKE_PHOTO_BIG, ACTION_TAKE_PHOTO_SMALL and GallerySelector.ACTION_SELECT_PHOTO. Then each selector owns its codes and every caller follows it. Those constants probably need to be made accessible from the selectors if they aren't already, so I'll check that.

I'll update all three fragments together and keep RC_CAPTURE_IMAGE in the detail fragment's camera branch. The RESULT_OK guard stays as it is. I'll rewrite the doc comment so it no longer names numbers. A test should confirm that each selector's codes reach the right selector and that a non-OK result is ignored.